The wanted-buy detail callbacks name their parameter wantBuyBean even though its type is WantBuyDetailBean. The Javadoc has to warn readers about this, and it invites confusion with the list bean. The parameter names should match their type so the code reads plainly and the caveat can go.

In UserModelImpl.myWantBuyDetail, the anonymous BaseRequestBackLisenter<WantBuyDetailBean> receives a WantBuyDetailBean in success(). It calls that value wantBuyBean and passes it straight to baseModeBackLisenter.success. The method's Javadoc carries an extra sentence pointing out that mismatch. UserPresenterImpl.buyDetail repeats the same naming in its BaseModeBackLisenter<WantBuyDetailBean> callback before calling buyDetailView.setData. The name suggests a different bean type, which is misleading when both kinds of want-buy data exist in the codebase.

I'll rename the parameter to wantBuyDetailBean in both callbacks and drop the warning sentence from the Javadoc, keeping the part about sending xtoken then id to GetWantBuyInfo. Renaming the type is not wanted. The parameter is local, so behaviour stays the same: the same object is forwarded, and hideLoading runs before setData as it does now. Other callbacks handling WantBuyDetailBean may use the same name and still need a look. No test change is needed beyond the code still compiling.